Right now, when a page's text begins with the escaped "[[" straight after its numbered header, the loaded page drops the literal '['. The test for page splitting accepts that output. Pages should keep the bracket, and the test should require it.

In `BitmapFont`'s page loader, the "[[" check is an `else if` on the header branch. After a header such as `[2]` is parsed, `pos` lands on the first text character, but the escape check does not run in that same pass. A page whose text opens with "[[" is therefore not unescaped the normal way. The current test encodes that by expecting "Yo\n" for page 2. The fixture `/pages.txt` probably starts page 2 with "[[Yo", so the right result is "[Yo\n". I am making the "[[" check independent of the header branch so it also applies at a page's first character. I am also resetting the buffer on every header, so text before the first header never leaks into a page.

The test should fix page 2 to "[Yo\n". Other cases must not regress. The call `loadStrings` still reports 2 pages. Page 1 stays "Hi\n[x]", where a lone bracketed "x" inside text is left alone. Page 3 is null because parsing stops at the non-numeric header. A missing file returns 0 and clears the cache.